Debug logging in the kiosk settings adapter goes through an unclear fully-qualified call, t.a.a.d, that doesn't name the logging library. We want it to use the project's normal Timber logging, like the other adapters and activities. That makes the log output easy to read, find and keep consistent.

KioskSettingsAdapter's update method stores the caller's list in models. It logs the list size through the fully-qualified t.a.a.d call, then calls notifyDataSetChanged. Nobody reading it can tell what t.a.a is. The same pattern shows up in LearningDocsAdapter, BeatPlanContactsAdapter and BeatPlanContactSelectionActivity. Those are all moving to timber.log.Timber, so this file should match. I'll import timber.log.Timber and call Timber.d with the same message, "modelArrayList" plus the size, so the log text stays the same.

I could leave the fully-qualified call and only add a comment, but that keeps two ways of logging. Importing Timber is the plain fix. Nothing else in this file needs to change. The aliasing in the list handling stays as it is, and so does the notify call. Whether a Timber tree is planted probably depends on the Application setup, and that needs a look. There isn't really anything to test here beyond the file compiling and the message still being logged.